The view-model library now has a single property for a view model's starting state, so every subclass has to provide it under that one name. SugarUserViewModel still supplies its state through an initModel() function, which no longer fits the base class. It needs to match the new form, or the build breaks.

Right now SugarUserViewModel overrides initModel() as a function. That function returns a private model field, built from userId, username, sugar, isVerified and selected. The base RecyclerItemViewModel, and AFViewModel behind it, probably now declare initModel as an abstract val. Other subclasses that used i(), a val named i, or initModel() are being moved over to it. The function override no longer matches anything, so it has to become a property. I will fold the private field into an override val initModel with an eager initializer. A get() delegating to a separate field would also work, but it only adds indirection: the model depends only on constructor arguments, and this class does not need a lazy read the way ProfileServiceLanguagesModel does.

One thing I still need to check is whether the base class reads initModel during its own construction. A backing-field property in the subclass is not set yet at that point. transformMutation is unaffected, though any references to the old model field need updating. A test should confirm that initModel carries the five constructor values and gives back the same instance on every read.